On the lock screen, if the system cancels the touch on the thumb area mid-scan (an interrupting gesture, for example), the scan bar keeps animating and stays visible. A cancelled touch should end the scan the way a release does, hiding the bar, without counting as an attempt.

The onTouch handler in FragmentLock handles the press and release cases and returns true from them. A MotionEvent.ACTION_CANCEL falls through to the default branch, so the scanBar animation is never cleared and touchReleased is never set. The bar stays up as if the finger were still down. I'll add an ACTION_CANCEL case that sets touchReleased to true, calls clearAnimation on scanBar, sets it to View.GONE and returns true. I won't reuse the release path, because that path is probably where an attempt is evaluated and counted, and a cancel shouldn't cost the user a try. While here, playSound creates a MediaPlayer and then immediately overwrites it with MediaPlayer.create, so the first instance is dropped for nothing. I'll remove that redundant construction.

The test should send ACTION_DOWN and then ACTION_CANCEL to rl_thumb and assert that the scanbar is GONE. It should then press and check that the remaining-attempt messaging is unchanged, which shows the cancel wasn't counted as an attempt.